The multi-line textarea always draws a fixed light-grey fill behind its text. Screens that already sit on a grey or tinted surface need a different fill, and today they cannot change it. Callers should be able to choose the fill, while existing screens keep today's grey.

Today `WeTextarea` hardcodes `Color(0xFFF6F6F6)` in the `background` modifier on its outer `Column`, together with the caller-supplied `shape`. Shape, keyboard type and max length are parameters, but the fill is not. So a caller that needs a different fill has no good option. Layering another background through `modifier` won't work, because the component's own grey is applied after it and paints on top. I'll add a `backgroundColor: Color` parameter that defaults to the same grey and pass it to `background`. That follows the existing pattern, where `shape` has a default and is forwarded. I'll place the parameter before the trailing `onChange` lambda so trailing-lambda call sites still compile. I'll also update the KDoc to mention the new parameter.

Existing callers that don't pass a value keep the current look. A transparent value should also work, letting the parent's surface show through. The other changed files are probably the call sites that need a custom fill, and those are worth checking. A screenshot or UI test should check that the default still renders the original grey and that a custom color fills the shaped area, including under the hint and the character counter.